The preferences class is called `Store`. That name says nothing about what the class holds, and it is easy to mix up with the store package itself. Rename it to `AppSettings` and keep the data that is already saved readable. The serial name and the stored keys must not change, so existing installs keep their settings. The screens that read the fields under names ending in "2" must still compile.

Right now `Store` carries a plain `@Serializable`. Its serial identity and element names come from the class and its properties, and other code already reads the fields under alias names such as `showTips2` and `themeConfig2`. If I only rename the class, the serial name that formats record would follow the Kotlin name, so data written before the rename might no longer match. To avoid that I point the class at an explicit `StoreSerializer` through `@Serializable(with = ...)`. That serializer keeps the descriptor name "com.telnerix.call.store.Store" and the existing element names, and every element stays optional. I prefer this to a `@SerialName` annotation because the serializer already exists and handles defaults field by field, and `NavBarConfig` is moving to the same explicit style.

For the screens, I add read-only getters with the "2" suffix that return the real fields. This way the callers stay as they are. The serializer's 32-element layout is fully used, so I add no new fields. A test should encode old-format data and decode it into `AppSettings`. It should check that missing keys fall back to their defaults and that a round trip keeps values that differ from the defaults.